Open-ad show events are not reaching the app. A listener set through setOpenAdsListener on AppOpenController is stored in a field, but nothing hands it to the managers that actually show the ads. The listener should be told when each open ad shows.

Right now setOpenAdsListener only writes an untyped openAdsListener field. Its doc comment is shared with sequenceAdsLoadedListener and claims one listener covers both "sequence loaded" and "each open ad's show events". The show callbacks, though, probably live in appOpenManager and adManager, and those read their own adContent. So a listener stored on the controller is probably never called for show events. I'll drop the field and have the setter push the listener straight into appOpenManager?.adContent and adManager?.adContent. I'll type it as app.support.AdsCallback? so that callers can't pass something the managers can't call. I'll also split the comment so the sequence listener's doc only speaks of loading.

One edge case needs a look. If either manager is null when the setter runs, or is created later, it won't get the listener. Any code still reading openAdsListener, or passing a non-AdsCallback, must be updated. The first-ads-showing flag is also moving from CoreController2 to AdsSdkManager.setFirstAdsShowing, alongside this change. A test should check that after setOpenAdsListener both managers' adContent hold the same callback, and that passing null clears both.